ConsultationHandler and its sibling composable lambdas are typed against the unclear S2.e_2, S2.c_2 and S2.a_2 interfaces rather than the standard Kotlin function types. Callers are meant to pass ordinary Kotlin lambdas into these classes and use them as two-argument lambdas. The classes should accept and expose the standard kotlin.jvm.functions arities so they interoperate cleanly.

ConsultationHandler implements S2.e_2 and keeps onValueChange as S2.c_2 and onClick as S2.a_2. Its invoke takes two arguments, a composer and an ignored second value, and the callbacks are used with zero or one argument. So these names probably correspond to Function2, Function1 and Function0. Keeping the unclear aliases forces every caller to convert to them. I will switch the implemented interface to Function2 and the two callback fields and constructor parameters to Function1 and Function0. The captured values and the invoke body stay the same.

The same substitution is needed in the related classes: LoginEventLambda, ListContent and ComposableInvoker. Their fields, constructors and in-method casts change the same way. Otherwise a callback stored as Function0 gets cast to S2.a_2 and fails at runtime. Any remaining S2 references elsewhere still need a look. A test should construct ConsultationHandler with plain Kotlin lambdas, use it through Function2, and check that it accepts them and stores them.